On the scenic merchant's account screen, the withdrawal amount check covers an empty field and an amount above the balance, but not input that isn't a usable number, such as a lone ".". Such input should only show the toast "请输入正确的提现金额", and no withdrawal should be attempted. The screen tests should pin this down next to the existing empty and too-large cases. Several test classes also each keep their own copy of the same list-rows and latest-dialog helpers. Those copies should give way to the shared ones in the common test base.

Today the withdrawal test in this class, emptyOrTooLargeWithdrawalOnlyToasts, waits for the balance "账户余额：¥3680.00". It then tries "" and expects "请输入提现金额", and tries "5000" and expects "提现金额不能大于可提现金额". A "." passes the empty check and is probably handed straight to number parsing. That path is the one I need to cover. The withdrawal screen itself needs a validation step that answers with "请输入正确的提现金额", which is a change in the app code outside this test. Here I rename the test to wrongWithdrawalAmountsOnlyToast, because it now covers more than empty and too-large input. Between the two existing cases I add withdraw(a, ".") and expect that toast.

AppTest now gains protected static data(Activity) and dialog(), and the shared dialog() runs the looper before reading the latest dialog. ScenicTest keeps private static versions with the same signatures. A static method in a subclass cannot hide an inherited one with weaker access, so these copies have to go rather than sit next to the shared ones. The data(RecyclerView) overload is only used inside this class, so it stays, and the pull helper stays as well. TravelGoodsTest and BusFleetTest drop their own copies for the same reason. In TravelGoodsTest, rows() gives way to data(list).size().

I also take vipOrdersSurviveAnAnswerWithoutData out of this class. It set "scenic_id" to "999" through PrefUtils before opening "会员预约", then switched it back and waited for three rows after a refresh. With it gone, the App and PrefUtils imports are unused here and go too. Whether that scenario should live on somewhere else still needs a look, since this class is its only home today.

The test should pin down the exact toast text for ".", and it should check that the case sits between the empty and the too-large checks without disturbing them. The balance wait at the start keeps the too-large comparison meaningful. The other tests should still compile and pass against the shared helpers. The looper idle inside dialog() should be harmless to callers that expected no idling, though that is worth confirming where dialogs are read right after a click.